When a user opens the register screen from login without typing anything, then comes back, the login screen shows a password error on an empty field they never touched. The password should only be validated after the user first tries to log in, so nobody is scolded for input they never gave.

Right now setupActions in LoginFragment attaches a doOnTextChanged listener to etPass as soon as the view is set up, and every change calls viewModel.isValidPass. Coming back from the register screen probably recreates the view and restores the field's text. That restore fires the listener with an empty string, so tvErrorPass shows up even though the user typed nothing. I'd rather not guard the listener on text length or focus, because that would also hide legitimate errors. It seems clearer to attach the text watcher only inside the loginBtn click handler. Then live re-validation begins from the first login attempt. One catch is that each further tap adds another watcher. They all make the same idempotent call, so that is harmless, but worth keeping in mind.

The test should build AuthActivity, tap registerBtn, press back, and then assert that tvErrorPass is not both shown and non-empty. That pins the regression without depending on exact error text.